The mask wizard's "completed" screen imports its image target, view binding and binding-fragment interface from short, unclear packages, and it delegates binding to ViewBindingDelegate. It should use the project's real packages and the same binding delegate as the other mask screens, so that it builds and behaves consistently with them.

Right now MaskWizardCompletedFragment pulls MaskImageTarget, MaskWizardCompletedBinding and BindingFragment from the odd packages Fc, Mb and Rb. It implements BindingFragment by delegating to ViewBindingDelegate from presentation.ui.base. The sibling screens in this package (start, optimization, the update activity) are moving to BindingFragmentDelegate in com.dorvedor.mon.presentation.ui.base, with BindingFragment imported from the same package. If this fragment stays on the old imports, it probably won't compile once the others move, and binding behaviour would differ between the wizard steps.

The fix is to import MaskImageTarget from com.dorvedor.mon.adapter.tools, the binding from com.dorvedor.mon.databinding, and BindingFragment plus BindingFragmentDelegate from presentation.ui.base, then swap the delegate. I'm keeping the fragment body as it is, including the shared-store viewModel lazy. The other screens write the delegate with an explicit type argument. Here I rely on inference from the BindingFragment<MaskWizardCompletedBinding> supertype, and I should check that this still resolves. Any initBinding call in this fragment should still return a View, not a nullable one, under the new delegate. A test should inflate the completed fragment and confirm the binding is created and released with the view lifecycle.